Several comments in TileMap describe code that no longer works that way. They mention AnimationMachines inside AnimationTrack, drawTiles and drawSelections, and layerImages[layerIndex]. Anyone reading the drawing and animation code is sent looking for things that aren't there. The comments should describe what the code actually does today, and no behaviour should change.

While reading TileMap's rendering path, I find three comments that don't match the code around them. The doc on the animation name vector says the names label AnimationMachines inside AnimationTrack. It is used to name the animation files that AnimationTrack loads for this TileMap, and drawEntry uses it to pick an animation when it meets an animation command. The comment on the scrolling branch says the new area is painted with drawTiles and drawSelections, but that work goes through drawEntry. The comment in the non-hidden layer branch checks layerImages[layerIndex], but drawing there runs through the layerSets entry, and it says "covert" where it means "draw".

I only rewrite the comment text so it names layerSets, drawEntry and the loaded animation files. I'm not renaming anything or restructuring the branches, because the code is fine and only its description is stale. I should still check that the layerSets naming matches the field used in that branch. Nothing else has to change. No test is needed because the compiled behaviour is identical, though a build confirms the edits stay inside comment syntax.